The sort dialog in the collections screen sets its window background and size with bare magic numbers (0 and -1). These are hard to read and hard to check. The same dialogs elsewhere in the collection screens do the same thing. The values should read as what they mean: a transparent background and a full-screen layout. Behaviour must stay exactly the same.

In SortDialogClickListener, the dialog's window gets `new ColorDrawable(0)` and then `setLayout(-1, -1)` before `alertDialog.show()`. A reader has to know that colour 0 is fully transparent ARGB and that -1 means MATCH_PARENT. Other dialog setups in the collection screens repeat this pattern, and some of them carry comments that only exist to explain the numbers. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which have the same values, so nothing changes at runtime.

I considered a shared helper for "transparent full-screen dialog", since the pattern repeats. I'm keeping each call site as it is for now so the change stays mechanical and easy to review. Each file needs the `android.graphics.Color` and `android.view.ViewGroup` imports. The null checks on `getWindow()` and the order relative to `show()` stay as they are. Comments that explain -1 or 0 should be reworded where they appear. There is no behavioural test to add. Building the project and opening the sort dialog to see that it still fills the screen with a transparent frame is enough.